The transaction list binder for ItemBinder3 breaks against the current ItemSource2 type. Title text, the SPECIAL-settings check and the item kind are read from the source through `dispatch`, but ItemSource2 lookups now go through `invoke`. The binder needs to read these three values the same way the rest of the project now talks to ItemSource2, so rows show their title, state and kind correctly again.

The binder reads several values from ItemSource2. It calls `source.dispatch(709776)` for the title, `dispatch(425870)` on the ItemSource2 taken from `transaction.dispatch(319410)` for the Settings10 value that decides whether the state text hides and the foreign amount shows, and `source.dispatch(647670)` for the item kind. Other files are moving to renamed bindings and accessors. ItemSource2 probably exposes these lookups as `invoke` now, so the `dispatch` calls no longer line up with its interface.

I will switch only those three ItemSource2 reads to `invoke` and keep the same ids and casts. The calls on EventDispatcher5 (`transaction.dispatch`), Dispatcher23 and the icon view keep `dispatch`, because those types are not part of this change. A broader rename across the file would touch interfaces I have no reason to alter. A test should bind a row whose source reports Settings10.SPECIAL and one that does not. It should check the title, that the state text is GONE in the SPECIAL case and VISIBLE otherwise, and that the kind feeds the later context-based styling. Other ItemSource2 callers in the project still need a look.